The close icon in the terms-and-conditions dialog gets its click handler from a class with an unclear name inside an unrelated payment-login SDK package. Tapping close should plainly notify the dialog's own listener, so the dialog no longer depends on that SDK.

Right now, `onCreateDialog` inflates `dialog_term_and_condition` and wires `ivClose` to `c_2(this, 1)`, imported from `com.paypal.android.platform.authsdk.otplogin.ui.login`. I can't tell from this file what that class does with the fragment and the argument 1. That makes the close behaviour opaque. It also ties a simple terms dialog to a login SDK it has no reason to know about. The same cleanup is going on in `CoinsDialog`, which is moving from an unclear click helper to RxBinding's `clicks()`.

I'll use a Kotlin lambda that calls `listener?.onAction()`. The safe call means a null listener just makes the tap do nothing, with no crash. I still need to check that the dialog's `listener` property and its `onAction` callback exist. I also need to check how callers act on it, since whether the dialog gets dismissed is up to them. Once this is done the SDK import can go. The WebView loading of `term_and_condition.html` stays as it is. A test should show that tapping `ivClose` calls `onAction` exactly once, and that it is harmless when no listener is set.